Layout sizes across the app's screens are written as bare -1 and -2 when building LayoutParams in code. Someone reading these calls has to remember what the numbers mean, and right now one comment in the main screen is the only explanation. The layout code should state its intent directly, full width or wrap content, everywhere, and nothing on screen should change.

In the contact widget configuration screen, the search field, the scrolling contact list and the save button all get LinearLayout.LayoutParams built from raw numbers. The list uses -1 width, 0 height and weight 1. The search field and the button use -1, -2. The same pattern repeats in ContactActivity, SettingsActivity, EditActivity, MainActivity and AutoUpdate. MainActivity carries the only comment that explains the numbers. The values are correct. The trouble is that -1 and -2 hide the intent, so a reviewer cannot easily tell a deliberate WRAP_CONTENT from a typo.

I plan to swap every literal for the framework's named constants, MATCH_PARENT and WRAP_CONTENT, on the LayoutParams class that matches the parent container. For the root column in MainActivity that is FrameLayout.LayoutParams. I will keep the zero sizes and the weights as they are, because 0 with weight 1 is a real size, and the nearby comments already explain it. Once the constants are in, the MainActivity comment explaining -1 and -2 can go. The constants have the same values as the literals, so layout behaviour is unchanged. There is no logic to unit-test. A quick visual check of each screen is enough, along with a search for any leftover -1 or -2 passed to LayoutParams in the files that still need a look.